Several quest and skilling tasks build a list of items to fetch or buy when the bank is short. They do this by packing each entry (item id, quantity and probably a price) into a generic 3D point type. That reads like coordinates and hides which number means what. It is easy to swap fields, and anyone reading the consumers has to guess that x is the item and y is the amount. I want these queued bank entries held in a type that plainly says it describes an item request. Every task should queue exactly the same items, amounts and values as it does today.

Right now `requiredItems` in this quest class is a `List<Point3D>`. `queueBankItems` adds `new Point3D(id, quantity, third)` for logs, the teleport item matched by name, energy or prayer-type potions, the three rune types, the stamina-type item and the tablets. The third value varies a lot: 200, 25000, 15000, 10, 900 and `Codes.primaryCode`. It is probably a price or an offer value. The same pattern appears in ErnestTheChicken, ThievingBankTask, WitchsPotion and NatureSpirit. In each of them a geometry class is being reused as an ad-hoc triple. Point3D works mechanically, but nothing in the type says "item, amount, price". Whatever drains these lists is probably reading coordinate getters to get an item id.

I plan to introduce a small `BankItem` value type whose constructor takes the same three arguments in the same order. Then I'll switch the list declarations and every construction site to it. Keeping the argument order identical makes the change at each call site a pure rename, with no chance of reordering values. I considered keeping Point3D and adding comments, or using an `int[]` or a map keyed by item id. Comments don't stop misuse. Arrays are worse for readability. A map would collapse duplicate ids, which changes behaviour: for example, ThievingBankTask could in principle queue the same thing twice. A dedicated class is the least surprising choice.

The conditions themselves stay untouched. In this file the two separate checks on item 2434 still behave as before. If the bank has some but fewer than 4, only the shortfall is queued. If the bank has none, 4 are queued. The 8007 check still triggers below 15 and queues 40. The `Codes.primaryCode` argument is passed through as-is. `TempleTrekHelper.randomBetween` in NatureSpirit is still evaluated when the entry is built.

The bigger job is elsewhere. Every consumer that iterates these lists and reads the fields needs to move from the point accessors to the new type's accessors. I still need to find those, probably in the shared banking or buying helper. I also need to check that any fields typed as `List<Point3D>` in shared code are updated, and that unused Point3D imports are dropped. A test should build a few entries and assert that id, quantity and the third value come back exactly as passed. It should also assert that `queueBankItems`, given a bank with known contents, produces the same list as before, in particular the 2434 shortfall case.